The activity result handling in the complaint and personal-data screens checks for a cancelled camera or address picker by comparing the result code to a bare 0. Readers need a comment just to know what 0 means. The check should say "cancelled" in plain terms so it reads clearly and stays correct.

In onActivityResult, the camera branch (request code 1) and the COMPLAINT_ADDRESS_RESQUEST_CODE branch both return early when resultCode == 0. A comment explains that 0 is Activity.RESULT_CANCELED. PersonalDataActivity has the same camera check with a comment that also says 0 is Activity.RESULT_CANCELED. Behaviour is fine, since a cancelled camera should crop nothing and a cancelled picker should fill nothing. The issue is only the magic number. I'll compare against the inherited RESULT_CANCELED constant, which these BaseLibActivity subclasses probably get from Activity. That lets me drop the "0 is Activity.RESULT_CANCELED" part of each comment and keep the notes about skipping super.onActivityResult and about cropping.

Defining a local constant would only duplicate the framework value, so I won't. The value is still 0, so behaviour stays exactly the same: the early returns still skip super.onActivityResult. I'll search for other bare resultCode == 0 checks in similar screens. A test should pin that a cancelled result triggers no crop and no address update.